When a user taps a push notification after Android has killed the app, the app reopens straight onto the home screen (MainActivity) in a fresh process. StartActivity never ran in that process, so the user preferences are never set up. The home screen then fails to show the station list. Tapping a notification should always land on a working home screen with its stations listed.

Right now the user preferences singleton, OrtmUserPreferences, is initialized with a context only on the normal launch path, probably in StartActivity. MainActivity assumes that setup has already happened. The notification's content intent targets MainActivity directly. After a cold start from a tap, the static instance is fresh and has no context, so whatever MainActivity reads through it while building the station list probably breaks or comes back empty. I could route the notification through StartActivity instead. But any other direct entry into MainActivity would hit the same gap, so the sturdier fix is to have MainActivity call OrtmUserPreferences.getInstance().initialize(this) itself in onCreate, before setContentView and before anything reads preferences. If initialize is safe to call twice, that makes it harmless on the normal path as well. Whether it is still needs a look.

For the test, I extend the existing notification test in PushTest. After it checks the notification, it clears the static mInstance field with ReflectionHelpers to simulate a new process. It then builds MainActivity from the notification's saved intent and idles the loopers. Finally it asserts that stationRecyclerView's adapter reports 3 items. That count is what the test fixtures provide, so the test pins down that a notification tap yields a populated home screen and not just that the activity starts without crashing.